The manager classes name their DAO local variables inconsistently. One uses the misspelling "dataSoure", and another calls a search-history DAO "bookmarkDao". This misleads readers and makes the code harder to search. The locals should share one correctly spelled, accurate name across the managers.

In TrendingKeyManager, both addTrendingKey and addTrendingKeys create a TrendingKeyDao from DatabaseManager.getDatabase(context) and store it in a local named "dataSoure". That is a typo, and grepping for "dataSource" misses it. SearchHistoryManager has a related problem: its SearchHistoryDao local is called "bookmarkDao", which suggests the wrong table. I am choosing "dataSource" for all of them rather than a type-specific name like "trendingDao", because it is the name the trending code was evidently aiming for. It also stays uniform across managers, so the pattern reads the same everywhere.

This is purely a local rename inside each method. Behavior stays the same: the beginTransaction and endTransaction calls and the insert calls are untouched. The only requirement is that every use within each method is renamed, or the code won't compile. The other managers probably have similar locals and still need a look. No new test is needed beyond the existing ones still passing and compiling.